Converting between seconds and milliseconds is done with a bare 1000 written out by hand in event titles, date strings, the event list's duration, the date search screen and the event player. I want a single shared definition of this factor, so the unit conversion is obvious when reading the code and cannot drift between places.

EventItem builds its title, getDateTimeString and getDateString from m_StartTime * 1000L. The same factor appears as 1000L in EventListActivity's duration and in EventPlayerActivity's duration and seek math. SearchDateActivity multiplies by a plain int 1000 and divides getTime() by 1000. Nothing is broken, but the repeated literal hides what it means. I'll add one constant to Common, which already holds helpers like makeTimeString, and use it everywhere a seconds/milliseconds conversion happens. I'll make it a long so every product is computed in long arithmetic, as the existing 1000L sites already are. That also covers the int literal in SearchDateActivity whatever type DataSec has.

In EventPlayerActivity, the 1000 in next = 1000 - (posNow % 1000) is a timer-tick alignment, not a unit conversion, so I'm leaving it alone. A test should check that formatted start times, date strings and durations are unchanged for a fixed epoch value in a fixed time zone. It should also check that the date picker still round-trips seconds to a whole-minute result.